When a product has a selling plan selected but the basket quantity isn't known, or has no variation name, the displayed variation label starts with the literal text "null" above the plan name. The label should instead show just the selling plan name on its own line, with no stray "null".

In getTheVariationName, when the variation with variationId has a selling plan matching sellingPlanId, the code joins the Known basket quantity's variationName, a newline, and the plan's name. The safe cast and safe call make that first operand a nullable String. When it is null, Kotlin's string concatenation turns it into the text "null". The else branch already calls orEmpty() on the same expression, so the fix is to do the same in the first branch. That keeps both branches consistent and needs no restructuring.

The plan name part is left as it is. The condition has already confirmed that the plan exists, but its name may be nullable. I'll check that type separately. The string still starts with "\n" when there is no variation name, and that may deserve a separate look. A test should give a non-Known basket quantity with a matching selling plan and check that the result has no "null".